Tests that start the payment activity more than once in a single method are flaky. The previous activity's cleanup can still be running when the next launch begins, and messages from the earlier run can leak into the next one. Every launch should start from a settled state with an empty message log, and no test should have to remember to arrange that itself.

Today each test that launches a second screen clears `messages` by hand just before calling `launch`. That happens in the screen loop and the second launch in NavigationTest, and again in NewCardTest. `launch` itself only attaches `messages::add` as the payment handler and starts the activity. So nothing waits for the previous activity's cleanup (the CleanupTask). A late message from that cleanup can arrive after the manual clear, and then `waitFor` checks such as "|Screen:" match the old run.

I'll move this into `launch` in PaymentTestSupport. When an `activity` already exists, it pauses for a short time so the old cleanup can finish, and then it always clears `messages`. I'll also pull the sleep out of `waitFor`'s polling loop into a shared `pause` helper, and drop the manual clears from the tests. Doing it centrally means a new test can't forget the step. A fixed pause is crude, but the cleanup probably gives no signal to wait on. The first launch in a test skips the pause because `activity` is null. Tests should confirm that a repeated launch sees only its own messages.